Field metadata for a class does not record whether a field is static or an instance field. Code that works with a field on its own, such as naming a slot that holds a reference, cannot tell which kind it has. The field itself should be able to say so.

Today FieldInfo holds only its declaring class, name and signature. ClassInfo reads two lists with the same readFields routine: declaredFields and staticFields. So the only sign that a field is static is which list it sits in. Once a FieldInfo is handed around on its own, for example while walking a class object's static field values and references, that sign is gone. I want the flag stored on the field when it is built. Working it out later, by searching the owner's staticFields list for the instance, would be clumsy and would depend on object identity.

I'll add a boolean isStatic constructor argument and an isStatic() getter. In ClassInfo, readFields gets a matching parameter: false for declared fields, true for static ones. Every other caller of the old three-argument constructor probably needs updating too, so I still have to search the project for them. A test should read a class with both kinds of field and check that each FieldInfo reports the right flag.